The camera and gallery helpers in FileUtil launch their activities with bare request codes, 1 and 2. The fragment that handles the results has to match those same magic numbers. The codes should come from one shared named definition so the two sides cannot drift apart.

Today `FileUtil` passes 1 to `startActivityForResult` for the camera intent and 2 for the gallery pick. `MeView.onActivityResult` switches on those same literals and compares `resultCode` against -1. Nothing ties the two ends together. If someone renumbers one side, or another screen reuses 1 or 2, results go to the wrong branch without any error. I'll take the codes from the existing `ConstantOrder` class in the webview package, using `PHOTOHRAPH` and `OPENALBUM`. That keeps a single source of truth instead of adding local constants inside `FileUtil`. The odd spelling of `PHOTOHRAPH` stays as it is, since other code probably already refers to it.

`MeView` needs the matching update. Its switch cases should use the same constants, and the -1 check should become `Activity.RESULT_OK`. The constants must be compile-time values to be usable as case labels, and their values probably shouldn't collide with other request codes that `ConstantOrder` defines. That still needs a look. A test should check that a camera result reaches the photoPath branch and a gallery result reaches the Uri branch.